The order category list presenter types its API call with `u.b.e_2`, an unclear name, even though the other presenters are moving to RxJava's `Observable`. The call should be declared as a plain `io.reactivex.Observable`. That makes the code readable, keeps it consistent with the rest of the codebase, and lets it compile once that type goes away.

Right now `OrderListPresenter` builds headers with `MapBuilder.hashMapOf` using "biz_from" "1002" and "biz_scenario" "202". It calls `getOrderCategoryList(headers)` on the `OrderApi` service and stores the result in a raw `u.b.e_2` variable, which probably goes on to `toSubscribe` along with an `APISubscriber`. The related presenters (`OrderTimePresenter`, `OrderConfirmPresenter`, `OrderDetailPresenter`) and `HomeComponentRouter` are dropping `e_2` for `io.reactivex.Observable` and passing the observable straight to `toSubscribe`. `OrderDetailPresenter` also stops wrapping its zipped call in `e_2.from`. So this file has to follow, or it falls out of step with the `OrderApi` return types.

The fix is small. I import `io.reactivex.Observable` and change the variable's declared type. I keep it raw, as it was, and I don't add a generic type parameter here, to keep the change minimal. Headers, callback and subscription stay as they are. I still need to check that `getOrderCategoryList` now returns `Observable` and that `toSubscribe` accepts one. A quick test should confirm that the category list still reaches the view on success and that `onError` still forwards the `APIException`.